Closing the home notice edit bottom sheet by swiping it down, pressing back or tapping outside discards unsaved edits without asking. Every way of closing the sheet should confirm unsaved edits, just as the normal close path does, so users don't lose their text by accident.

The comment here says the enabled `tvSaveBtn` is the only sign of unsaved edits. The fragment's own `dismiss()` path probably confirms when that button is enabled. Swipe, back and outside touch don't use that path. The Material `BottomSheetDialog` calls its own `cancel()`, which closes the sheet directly. Instead of adding separate back and touch handlers, I override `onCreateDialog` with a `BottomSheetDialog` subclass whose `cancel()` forwards to the fragment's `dismiss()`. That catches all three gestures in one place.

After a swipe, the sheet is already hidden when `cancel()` runs. So if edits are pending, I set `behavior.state` back to `STATE_EXPANDED` so the sheet is visible behind the confirmation. Replacing the dialog may skip the base class's show-time setup, so I call `setupBottomSheet` from `setOnShowListener`. That means changing it from private to protected in `BaseBottomSheetDialogFragment`.

Tests should check that swipe, back and outside touch with edits pending show the confirmation and keep the sheet expanded, and that without edits the sheet simply closes.